The player test is flaky. After the player screen closes, it reads the series study-info request and the chapter progress immediately, but those uploads arrive in the background and can land late. The test should wait for each upload before asserting, so it passes reliably.

In PlayerTest, after running six minutes and calling closeAll, the test waits only until one PROGRESS request has arrived. It then reads server.requests("/app/course/series/submitstudyinfo/").get(0) right away. The series study-info call is probably sent separately from the progress upload, so it can still be in flight, and get(0) fails on an empty list. Later, after the deduction is refused, the test checks that chapter "10401" in chapters() has at least 7 * 60 seconds. That progress is saved by a second PROGRESS request, which may not have reached the server yet.

I will add waitFor guards instead of sleeps, the same pattern the test already uses. One waits until the submitstudyinfo list is not empty. The other waits until PROGRESS has exactly two requests. The assertions themselves stay the same: cids[] must be "204-104", no deductionUseNum call after the first close, and the chapter reaching seven minutes.